The Robolectric test helpers and the profile test still cast values that are already correctly typed. `getSystemService(LocationManager.class)` returns a `LocationManager`, and `getParcelableExtra` infers its return type. These casts are redundant noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In `AppRun`, the location setup wraps `app.getSystemService(LocationManager.class)` in a cast to `LocationManager` before handing it to `shadowOf`. The class-typed overload already returns that type, so the cast adds nothing. In the crop helper, `crop.getParcelableExtra(MediaStore.EXTRA_OUTPUT)` is cast to `Uri` before going to `file(app(), …)`. `ProfileTest` does the same when it assigns the capture output to `Uri shot`. The generic `getParcelableExtra` infers `T` from the target, either the assignment or the parameter type of `file`, so those casts are redundant too.

I will simply drop the casts. I am not switching to the newer two-argument `getParcelableExtra(name, Uri.class)`. That would change which API level the call needs, and it goes beyond a warning cleanup. One thing I still need to check is that `file` has only a single overload taking a `Uri` in that position. If it had more, inference could become ambiguous. No test logic changes, so the existing tests passing unchanged is the check.